In the upsell/cross-sell product slider, the compare-at price display is backwards. When a product's sale price is lower than its compare-at price, no strike-through is shown. When the price is higher, the lower value gets struck out as if it were the original. Recycled cards with no compare-at price can also keep a stale strike-through. Shoppers should see the higher compare-at price struck through next to the actual price.

In the adapter's bind logic, `p` is the selling price and `p_c` is the compare-at price. When `p_c` is "0.00", only `specialprice` is hidden, and `regularprice` keeps whatever paint flags it had before. Because the view is recycled, a card that earlier showed a strike-through can carry it over to a product that has no compare-at price. So in that branch I also clear `Paint.STRIKE_THRU_TEXT_FLAG` from `regularprice.paintFlags` by masking with its inverse. Otherwise the comparison fires on `compareTo(...) == 1`, which means p > p_c. That produces the odd swap the comments describe, where the cheaper `p_c` is struck through and the dearer `p` sits next to it. A real discount (p=80, p_c=100) falls through and shows no strike-through at all.

The fix is to trigger on `== -1`, i.e. only when p is strictly less than p_c. Then the higher `p_c` goes into `regularprice` with the strike-through and `p` goes into `specialprice`. Equal amounts and p > p_c fall to the plain single-price branch, which is what a shopper expects. I'm keeping the `compareTo` check rather than comparing doubles directly, and I'm rewriting the comments to match the new direction and example. Tests should cover p=90/p_c=120 (strike shown on 120), equal values (no strike), and p_c="0.00" on a view that was previously struck (flag cleared). I should probably also check that the single-price branch resets the flag.